The request list class that RequestSender builds on now exposes its options and add methods under different names, so RequestSender no longer compiles against it. RequestSender needs to follow those names and still send exactly the same requests as before.

RequestSender builds an EventList3 in two ways. On the first query it creates the list from that query, turns on the results, details and extended options, and sets the session name. Every later query is appended with addQuery. In the batch path it creates an empty list, casts each element of queries to TextCode, adds it with addItem, and turns on only the results option. EventList3's methods have probably been renamed as part of a wider change, and the new names are opaque. So I map each old call to its replacement: setWantResults, setWantDetails and setWantExtended become setFlagA, setFlagB and setFlagC; setSessionName becomes setLabel; addQuery becomes addSegment; and addItem becomes addNote.

I could keep the old names as aliases in EventList3 instead. I would rather have callers use one API than carry duplicates. The mapping is the risky part. I still need to check EventList3's new definitions to confirm which flag corresponds to which former option, and to make sure addSegment and addNote behave as addQuery and addItem did. The batch path must keep setting only the first flag, not all three. Any other callers of the old names need a look too.

A test should check three things. The first-query path sets all three flags and the label. A second query ends up appended to the same list. The batch path adds every element and sets only flag A.